Reports of broken program expectations, such as an unknown OptSpec type in the option panel, currently go through the general debug helper. They should go through one dedicated assertion facility that logs the failure and, where that applies, shows it, so these reports behave the same everywhere.

Both property-building loops in OptionPanel end their type dispatch by calling Debug.error("Invalid OptSpec type " + type) when no branch matches, and SrcFileAttrs flags an unrecognized USED_IN value the same way through Debug.checkArgument. I want these reports to sit in one small class, ui.utils.debug.Assert, with fail, error and checkArgument. Each wraps the message in a ToolException and passes it to DebugLog.handleException. The one-argument error always uses doubleCheck false, so the invalid-type report fires on every run, not only licensed ones. Moving the callers over is a swap of the import and the class name, and the messages stay as they are. The wider set of call sites probably needs the same swap.

One thing to check: in the second loop, prop.setEditable(editable) follows the error branch with no null check, unlike the first loop's "if(prop != null)". A test should check that Assert.error(message) gives DebugLog.handleException a ToolException carrying that exact message, with doubleCheck false.